In the shared-work list, an answer shows its image after its text only when it has one. The adapter's image check should follow the rest of the shared-work item rework, which also adds a teacher line to the item binding, without changing which answers get an image.

Right now SharedWorkAdapter takes each SAnswer and passes its answer text to CommonUtils2.extractImageSrc. It adds a fixed 170×170 dp ImageView only when the result is both non-null and non-empty. I am rewriting that condition as a plain emptiness test on imageSrc. This only holds if extractImageSrc never returns null. I still need to check that contract, because a null answer or a missing image could otherwise throw inside the loop. If null is possible, the null guard has to stay. The rest of the block, which loads the image into the view and adds it to answerGroup with the dp2px size, stays the same.

The same rework gives SharedWorkItemBaseBinding a shareWorkTeacherText field that points at the same view as shareWorkCountText. ShareWorkBinding now clears its tag. Two toolbox listeners also read ToolboxWindow.toolboxFlag. A test should check that an answer without an image adds no ImageView and that an answer with one adds exactly one view of the expected size.